Two tests in the news list adapter test class build their whole fixture by hand: a fresh app theme, a Robolectric activity, a RecyclerView with a linear layout manager, content view sizing, JSON parsing and a measure-and-layout pass. Each one does this a little differently, with different viewport heights and different layout code. The setup buries what the tests actually check and drifts between tests. I want both tests to use the class's shared way of creating a host and showing an adapter on screen from channel JSON, so each one reads as its scenario. Both must still pass and assert the same behaviour.

Right now `aTapAfterAnItemIsAddedOnTopOpensTheTappedItem` resets `AppThemeInstance.InstanceHolder.instance`, builds an `AppCompatActivity` through Robolectric, wires a `RecyclerView` with a `LinearLayoutManager`, and sets it as content at 1080 by 20000. It then parses a single `NewsItemBean` with Gson, passes it to `setItems(true, ...)` and calls `layout(list)`. `aFlashCardInFastFlashStyleOneShowsItsTitles` repeats nearly all of that. The differences are that it parses a list through a `TypeToken`, uses a 2000 height, and measures and lays out by hand with `MeasureSpec`s instead of `layout(list)`. None of this boilerplate is what either test is about, and the two copies have already drifted apart.

I'll switch both tests to the class's `host()` and `show(host, adapter, json)` helpers. `show` takes the channel JSON as an array string, sets the items and returns the laid-out `RecyclerView`. A plain string keeps the back-end shape visible in the test, which is the point of the flash-card test's comment, so I keep that comment next to the JSON. I could instead pull the setup into a `@Before`, but the flash test has to set `AppFeatureConfig.features` before the host and adapter exist. Explicit helper calls inside each test keep that order obvious.

That ordering is the first thing to guard. In the flash test, the `getFastFlashStyle` feature is set, then `host()` is called inside the `try`, and the `finally` still restores the config. Second, the theme reset that both tests did inline has to happen somewhere. I need to check that `host()` or existing per-test setup resets `AppThemeInstance.InstanceHolder.instance`, otherwise the tests come to depend on run order. Third, the viewport size changes. The tap test used 20000 so the pushed row and the older row are both laid out. The flash test only reads `list.getChildAt(0)`. Whatever size `show` uses has to be tall enough for two article rows in the tap test. I'll check that before trusting a green run.

In the tap test, `older` was the parsed bean. Now I read it back with `adapter.getItem(0)` after `show`, typed as `Object`. That fits because the click listener collects into a `List<Object>`, and the later assertion probably compares by identity against what was opened. Reading it back from the adapter is arguably a better reference anyway, since it is the exact instance the adapter holds. The `addFirstItem` call still parses its own bean with Gson, so that import stays. After the edit, `TypeToken`, `ViewGroup`, `View`, `LinearLayoutManager` and `Robolectric` may have no users left in these tests. I'll look at the rest of the class before deleting any imports.

The assertions themselves don't change. The tap test still checks that after a push on top the tapped row opens the right item without rebinding the older one. The flash test still pins view type 201 for position 0 and that the nested title "Metro line 3 runs late tonight" appears in the first child's texts. If either fails after the switch, the likely cause is the helper's sizing or theme handling, not the adapter.